The cash-withdrawal screen crashes when it opens without a withdrawable cash value in its intent, because that value is parsed as a number unconditionally. The screen should open normally in that case, and the amount-field limit should apply only when a cash value is actually supplied.

In initView, balance falls back to "0" when it is empty, but cash gets no default. It still goes straight into Double.valueOf(cash) to build the EditInputFilter for et_amount. When cash is null, Double.valueOf throws a NullPointerException. When cash is an empty string, it throws a NumberFormatException. Either way the activity dies while it is setting up its views. The amount text still shows cash as-is, so a missing value only reads oddly there and does no harm.

I could default cash to "0" the way balance is handled. But a zero limit would probably block any input, and that looks wrong when the value is simply unknown. goCash already checks the server-side limit separately. So I only set the filter when cash is non-empty and leave et_amount unrestricted otherwise. A non-numeric cash string would still throw, and I'm leaving that case alone.

Tests should cover three cases: opening with a null cash, opening with an empty cash (no crash, input not limited), and opening with a numeric cash (input still capped at that value).